Calls to CommonUtil.setListData across the activities end with bare integers such as 0, 3, 4 and 7. Nobody reading those calls can tell what the number selects. Each call should say by name what it means, so the list screens are easier to read and to keep consistent.

In the order refund screen, the product list is filled through CommonUtil.setListData with a trailing 0, 20, 3. The existing comment only says the numbers pass through unchanged and that their meaning lies in the helper. The order detail screen passes the same 3. Elsewhere 0, 4 and 7 turn up for commodity lists, addresses and coupons. The last argument probably chooses which empty-state view the helper shows, but the call site never says so. I'll replace the 3 with a named constant from a shared constants holder, Code.NO_ORDER, and add the import. Code.NONE, NO_ADDRESS and NO_YOUHUI cover the other screens.

A constants class keeps the change small, because setListData's signature stays the same. An enum would be stricter, but it would mean changing the helper and every caller at once. Behaviour must not change. The test should confirm that Code.NO_ORDER still equals 3 and that the refund screen's empty list looks as it did before. The 0 and 20 stay literal. Someone still needs to check what they mean in the helper.